The reader's progress view passes a bare 0 as the duration when it shows the "first page" and "last page" toasts. This happens while the user steps back or forward past the start or end of the book, or when jumping to a neighbouring chapter fails. A reader of the code can't tell that 0 means a short toast without looking it up, and the same habit of raw numbers shows up across the reader screens. We want these calls to say plainly what they mean. Behaviour should stay exactly as it is: the same messages, shown for the same short time.

In ReaderProgressView, the click handling for the previous and next controls ends with ToastUtil.showToast(mContext, FIRT_PAGE, 0) or ToastUtil.showToast(mContext, LAST_PAGE, 0). There are six such calls in total, three for each direction. One is the plain "no previous/next" branch. One sits in the NumberFormatException catch after Long.valueOf on the catalog id fails. One fires when preCatalog or nextCatalog is null or not available. The 0 is Android's value for Toast.LENGTH_SHORT, so each call shows a short toast. Nothing is broken; the literal just hides its meaning. The same cleanup is going into the sibling reader files: API levels become Build.VERSION_CODES names, the dial intent uses Intent.ACTION_DIAL, and the popup size uses WRAP_CONTENT. This file should match them.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all six places. I could add a local constant or change ToastUtil to default the duration. But a private constant only renames the same number. Changing ToastUtil's signature would touch every caller across the project, and I would have to check how it handles the parameter first. The framework constant is what ReaderCatelogActivity now uses too, so I'll stay consistent with it. The FIRT_PAGE spelling is unclear, but it isn't mine to rename here.

Because LENGTH_SHORT equals 0, the compiled behaviour is unchanged. The messages, the branches and the handler.sendEmptyMessageDelayed(1, REFRESH_DELAY_TIME) call after each block all stay as they are. No test needs new logic. At most, a check that the boundary clicks still show the first-page and last-page toasts with short duration would confirm nothing moved. I'll also grep the file for any other bare duration arguments I might have missed.